The download service test stands up a mock server that always returns the whole APK with a plain 200, whatever the request asks for. It never reports how much free space the device has where the APK is written. Real download servers honour byte ranges and real devices report storage, so the test does not exercise resumed or partial downloads or any free-space check. The test environment should behave like a real download server and a real device, so the service's download path is tested under realistic conditions.

Right now the dispatcher in DownloadServiceTest answers "/app/news-1.1.0.apk" with the full apk buffer, throttled to 30_000 bytes per 50 ms, and gives 404 for any other path. It ignores the Range header. If the downloader resumes, or probes with a range request, it gets the whole file back as a 200 with no Content-Range. A real server answers with a 206 and a Content-Range, so the test does not match production. Free space is also unset. Robolectric's StatFs for the external cache dir probably reports nothing useful, so any check of available space before writing could fail or do nothing.

I am making the dispatcher act like a typical download server. It reads "bytes=a-" or "bytes=a-b", clamps the end to apk.length - 1, and writes only that slice of the apk. It replies 206 with "Content-Range: bytes from-to/total", and keeps the plain 200 full body when there is no Range header. The slice goes through the same throttleBody, so timing stays the same. I split with limit -1 so that an open-ended "a-" keeps the empty second bound and is not dropped. Suffix ranges like "bytes=-n" and multi-range requests are not handled. I am leaving them out because this downloader probably never sends them. It is still worth confirming that.

For storage, I register ShadowStatFs stats on app.getExternalCacheDir(), which is where the APK lands: 1024 blocks of 1024 free and available, so 4 MB as the comment says. That only works if the block size really is 4096, which I need to check against the ShadowStatFs.registerStats signature. The test should pin down that the download still completes and that the file matches the apk bytes, both when fetched whole and when the service requests ranges.